The back-press exit test in MainShellTest is quietly skipped on JDKs where a security manager cannot be installed. It then looks green while never checking that a second back press exits the app. It should fail visibly in that case rather than be skipped.

Right now, after the toast check, the test installs a SecurityManager whose checkExit records the status and throws. If System.setSecurityManager throws UnsupportedOperationException, the catch hands it to Assume.assumeNoException, and JUnit reports the test as skipped. A skipped test is easy to miss in a run, so on newer JDKs the exit path would go unverified with no one noticing.

I'll call setSecurityManager directly. The UnsupportedOperationException then escapes and the test errors out, which tells us the environment has to allow a security manager. I'm not keeping the assumption path even though it is more portable, because hiding the loss of coverage is exactly the problem. With the catch gone, the org.junit.Assume import has no use and goes too. The later code, which calls back(m), catches SecurityException, and probably restores the saved `before` manager, stays the same. Whether the test JVM settings allow a security manager on the JDK in use still needs a look, since nothing else in the build changes here.